The tests need a way to wait for the program's window after the program has been launched in a different way. One test gets a dialog, then goes on to close everything. Today `start` only waits when it does the launching itself. That test closes the window too early, before the window has been shown. The window's pack and dispose can then deadlock, and the test hangs.

Right now `Harness.start` does three things at once. It records the frames that already exist, launches the program on its own thread, and then waits for a new `Reminder`. The new window must not be in the earlier list and must be both displayable and showing. That waiting step is tied to the launch. A test that launches with `launch()` and then answers a dialog first cannot reuse the wait. The learnt-words test hits this: after the dialog it just polls for the file to disappear and goes on to close everything. If that close races with `pack` inside the synchronized `askQuestion`, the window's lock and the tree lock are taken in opposite orders, and the two threads deadlock.

I'll split the waiting out into a `shown(List<Frame> before)` helper, and `start` will call it. The caller records `Frame.getFrames()` itself before launching, so a window created quickly is never missed. The displayable check still matters, because a frame appears in the list before its constructor finishes. The test should record the frames, launch, answer `ok()`, wait in `shown(before)`, and then assert the file is gone. Because the test waits for a window that has been shown, it can assert directly that the file is gone instead of polling for it.